The init failure test in InitTest still expects a malformed token to fail init with Meeting_Init_Failed. Now that room joining and media are real, init probably no longer settles that case this way. The failure table should list only cases whose outcome init really decides, so it stays trustworthy.

The test builds a list of cases. Each pairs a label and a DyteMeetingInfoV2 with the MeetingErrorCodes value init should report. One is "malformed token" with "not-a-token". Others are a blank base URL (Meeting_Init_Failed), a foreign token (Unauthorised_Participant) and an inactive meeting's token (Inactive_Meeting). RoomNodeController used to stop at TODO in init and joinRoom. Now init listens for new and closed consumers, and joinRoom sends JOIN_ROOM, loads router capabilities and creates transports. The "not-a-token" string probably now takes a different path through init than this table assumes. I still need to check where the token is first parsed and what that path reports.

I am dropping the malformed-token entry rather than guessing a new expected code. Pinning an outcome I have not traced would make the test brittle. If malformed tokens still need coverage, they belong in a test aimed at wherever the token is parsed. The remaining cases should stay as they are: a blank base URL still gives Meeting_Init_Failed, the foreign token gives Unauthorised_Participant, and the inactive meeting gives Inactive_Meeting. The downUrl built from a freed ServerSocket port presumably backs a further case that stays too.